The menu and upsell screens reference their list-rendering and click-wiring helpers through opaque names: wa.a_2, c_2, d_2 and f_2, and a static analytics.b.r call. It is hard to tell what these types are or which library they belong to. This makes the focus page, home menu tab, category rows and upsell dialog hard to read and maintain. These screens should use the Renderers library's public types directly, and buttons should get click listeners in the usual Android way. Behaviour must stay the same.

In FocusPageFragment, the back button's listener is attached through b.r(listener, view), which is a static helper with an unclear name. The list of renderables is built as an a_2 backed by a c_2. The renderers are bound into an f_2 registry. getSectionPosition casts the RecyclerView's adapter to d_2 so it can read itemCount and getItem. From that usage, these are the Renderers library's AdapteeCollection, ListAdapteeCollection, RendererBuilder and RVRendererAdapter. Other screens use the same pattern, and some go through different aliases such as rendering.AlertItemList, RendererRegistry and ViewClickBinder. The cause is inconsistent indirection, not a logic fault.

I will import the com.pedrogomez.renderers types and use them by name. I will replace b.r(listener, view) with view.setOnClickListener(listener). That is the plain form, and the argument order of the helper was easy to misread. I could add local typealiases instead, but that keeps a layer of indirection the code doesn't need. Renaming doesn't change behaviour. The off-by-one loop bound "0 until imax - 1" in getSectionPosition is a separate concern, and I leave it alone here.

The same swap has to happen in HomeMenuTabFragment, including the adapter cast and composeAdapter's return type. It also has to happen in UpsellDialog, in MenuCategorySectionRowRenderer (whose base class becomes Renderer), and in DialogUpsellAdapter's constructor and list property. These all need to agree so the adapter types line up across files. Other call sites of b.r or the wa types still need a search. If b.r also logged analytics, dropping it would lose that, so I should check its body first. Tests should confirm that the back, dismiss, update-order and see-all taps still fire, and that the section scroll position still resolves.